The list adapter in ___Old___BankTransferActivity uses placeholder parameter names such as arg0 and arg2. That makes the row-binding and click code harder to read and maintain. The parameters should carry the conventional names that say what they hold, with no change in behaviour.

The adapter's getItem and getItemId take an int named arg0 and return it. getView names its ViewGroup arg2, and the row's click listener takes a View named arg0. These names say nothing about what the values are. The two arg0 names in different scopes also make it easy to misread which value the click handler uses, though it actually reads the outer final position. I will rename them to the names the Android adapter API uses: position, parent, and v for the click target. The same kind of renaming is going on in sibling activities, such as params and request in the async tasks.

This is a pure rename. No body reads parent or v, and position inside getItem and getItemId only shadows nothing relevant. The names do not affect the overridden signatures, so callers are unaffected. The anonymous listener class still captures getView's final position. No test is needed beyond confirming that the class compiles and a row click still calls onClicked_BankTransferInfo with that row's getButie() value.